The language a user picks in the app only reaches the context that LocaleManager hands back. The default locale and the resources of the application and screens stay on the system language. The held language should apply everywhere: app-level resources, each screen, locale-dependent formatting, and after a system configuration change.

Right now setLocale reads the stored tag from prefs, or IDIOMA_PADRAO if none is stored. It copies the current configuration, sets the locale on that copy and returns createConfigurationContext(config). The input context's own resources keep the old configuration, and Locale.getDefault() is never touched. So anything that reads strings or formats through the application's resources, or through the JVM default locale, still uses the system language. That is most visible after onConfigurationChanged, when the system pushes, for example, French back into the app's resources.

The fix is to call Locale.setDefault with the stored locale and updateConfiguration on the given context's resources, while still returning the wrapped context so callers using attachBaseContext keep working. updateConfiguration is deprecated, but it is the direct way to change resources the app already holds. Callers on the application and activities probably need a look. A test should change the system locale to French and call onConfigurationChanged. It should then check that the app stays on pt-BR, and after storing en-US, that the app, a freshly built activity and Locale.getDefault() all report en-US.